Several services in the app send their local broadcasts through a method named `a` on the broadcast manager. This affects the playlist managers and the file downloader. The name is unclear and does not match the public API of the support library's `LocalBroadcastManager`, which these services depend on. Every broadcast call should use the library's proper method name, so the code builds against the real library and readers can see what each call does. The events sent, their extras and when they are sent should not change.

In this playlist manager, every event goes out through `broadcastManager.a(intent)`. That covers the not-loaded case with its status and filename, the loaded case that sets `currentPlaylist` and adds the playlist id, the expanded case, the saved notice, and `broadcastError`. The intents themselves are built correctly: action, `CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the call that sends them uses the unclear name `a`. The library's method for a local broadcast is `sendBroadcast(Intent)`, so I am renaming each call site to that and leaving all surrounding logic alone.

I could wrap the call in a small helper or keep a local alias for the manager, but that adds a layer and fixes nothing. The other playlist managers and `FileDownloader` have the same `.a(...)` calls and get the same one-to-one rename. At least one playlist manager also declares its field as `android.support.v4.content.c` and creates it with `c.a(this)`, which must become `LocalBroadcastManager` and `getInstance(this)`. I still need to check this file's field type and its `onCreate`. If they use the short names too, `sendBroadcast` will not resolve on them, and they must change as well.

The ordering matters and must stay as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, and the expanded broadcast comes before `savePlaylist` runs when `saveAfterExpand` is set. Because only the call name changes, both hold. A test should start the service with a load action for a missing file and for a valid one, register a local receiver, and check the action, status, filename and playlist id it receives. An expand test with save enabled should check that the expanded event arrives before the saved event.